Pages that look up a panel sub-session from the subSessionId parameter crash with a NullPointerException when no "sessionInfo" attribute is in the HTTP session, for example after the session expires. They should render with no sub-session instead of failing.

Inside the c:if body that runs when subSessionId is present, the page reads the "sessionInfo" attribute and calls _sessionInfo.getPanelSessionInfo(new Integer(...)) on it without a check. When that attribute is missing, the call throws a NullPointerException. The comment states this precondition. So a visit that arrives with a subSessionId but without a session fails, when it could simply carry no sub-session.

I'm adding a null check. With no sessionInfo, subSession is null and is still stored in the page context, so later code sees it as absent. A non-numeric subSessionId should still throw NumberFormatException and reach the page's error handling, so I keep that. I also rewrite the comment to match. Many other pages have the same lookup and get the same guard. A test should cover both paths: a numeric id with no sessionInfo gives a null "subSession" without an error, and a non-numeric id still reaches the error handler.